Several view-visibility calls in NetworkChangeReceiver and related fragment code pass raw integers such as 8 and 4 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Use Android's named visibility constants instead, without changing behaviour.

In NetworkChangeReceiver, when the network is connected and the articles adapter has an empty view, the code calls setVisibility(8) on it. A comment explains that 8 is View.GONE. The magic number hides intent, and part of the comment exists only to decode it. The same pattern shows up in the shimmer hiders, the calendar return button, the toolbar listener, the sticky banner coroutine (0 and 8) and the post-submit button (4 for INVISIBLE). I want all of these to read uniformly. Using View.GONE directly is the obvious fix. It compiles to the same value, so runtime behaviour is identical. I can't think of a better alternative: a local constant would just duplicate the framework one.

This file needs an android.view.View import, and so does LoadingViewHider. Other files that already use View may not, but each one should be checked for the import. I will drop the "8 is View.GONE" preambles but keep the comments that explain why the view is hidden. There is no logic change, so a test only needs to confirm that the empty view ends up GONE when the network is connected.